Picture thumbnails in the calculation list load straight from the raw picture URL on each item. Other screens already pass image URLs through the app's shared URL rewriting before loading. This list should do the same, so its thumbnails come from the same place and actually display.

Right now `CalcuateAdapter.getView` takes each `CalculateBean.ShuiboBean`, fills the name and limit text views, and hands `bean.getPicture()` straight to `Glide.with(mContext).load(...)` for the `calu_pic_iv` image view. Whatever string the server returns is used as-is. That is probably why these thumbnails fail or point at the wrong place while other screens work. The app already has a central helper, `BaseApplication.rewriteUrl`, so I want this adapter to go through it too. I won't add a local prefix or string replace here, since that would drift from the shared rule.

The fix only touches this one load. I import `BaseApplication` and wrap `bean.getPicture()` in `rewriteUrl` before passing it to Glide. The text fields and view handling stay as they are. I still need to check how `rewriteUrl` treats null, empty, or already absolute URLs, because a missing picture should still reach Glide as before. A test should confirm that a relative or old-host picture path loads through the rewritten URL, and that an empty picture does not crash the row.